When a downloaded build's prefab names clash with mine, the conflict menu opens but clicking in it does nothing. The only way to answer is for code to call its answer method directly. A player should be able to click one row to take their prefabs over mine, and a second row to keep mine and bring theirs in under fresh names of the form name_n. Closing the menu should still answer nothing. Until this works, a clashing download cannot be finished from the game.

Today `BuilderProfilePrefabConflictScreen` only holds the parent screen, the conflict list and the `Answer` callback. Its public `answer(useTheirs, renames)` restores the parent and then forwards the choice, but the screen has no input handling, so only code can reach it. The controller test calls `menu.answer(false, Map.of("arch", "arch_2"))` directly and builds the rename map by hand. It should instead click the way a player would.

I'll override `mouseClicked` and lay the menu out as two fixed-height rows starting at a top offset. I'll make both numbers public constants so a test can aim at a row without copying magic numbers, and I'll describe the layout in the class doc. The row index is the floor of (mouseY − top) / row height, and mouseX and the button don't affect it. Row 0 answers with theirs and an empty map. Row 1 builds the renames in a `LinkedHashMap` so they keep the conflict order, mapping each name through `BuilderNewOptions.firstFreeName(name, conflicts)`. Any other row, including a click above the top where the floor goes negative, returns false, so a miss doesn't count as an answer. Reusing `answer` keeps the order the same: restore the parent, then call back. Whether checking against `conflicts` alone gives a truly free name still needs a look.

The submit-note prompt and the parent picker get the same typed or clicked input. The controller test then clicks at top plus one row height and asserts that the editor is back on screen and that the re-sent download has `prefabsAnswered()` set.